The accessor for the logged-in user on the application object is called getUser_2, which is unclear and reads like a leftover duplicate. Callers should use a plainly named user-info accessor instead, so that screens, presenters and login tests read clearly and agree on one name.

Today WebViewFragment reads the logged-in user through BaseApp.getInstance().getUser_2() when it builds the page parameters, and it falls back to a fresh UserInfoEntity when that returns null. The loginOut JavaScript bridge reads the login name through MyApp.getInstance().getUser_2() for the analytics event. The name getUser_2 says nothing about what it returns, and it is used across many classes. I am switching these to getUserInfo, which returns the same UserInfoEntity. The behaviour should not change: the null fallback stays, and loginOut still dereferences the result without a null check, just as it does now. A clean rename of every call site is better than keeping an alias, because an alias would leave two names for one thing.

The same rename has to reach WebViewActivity, WebWithFilesActivity, LoginPresenter, OfflineConPackageUploadPresenter and the other callers. It also has to reach the login instrumentation tests (LoginTest, BadgeLoginTest, SecurityLoginTest), which assert the login name and root org id through the accessor. I still need to check the BaseApp and MyApp declarations to confirm the new method is there. The existing tests, with their updated calls, should pin down that each login path sets the user, and that a failed login leaves getUserInfo null.